The sign-in screen still calls helpers in their old forms: static calls on a `Validators` object for hiding the keyboard and showing snackbars, a `getProfileRepository()` getter on `ProfileSetup`, a function-style `getCustomErrorMessage(failure)`, and a `compat.ResourceUtils` import. The sibling auth fragments are moving to the `app.gender` extension helpers and the property-style APIs. SignInFragment should follow the same conventions, so it compiles against the updated shared helpers and behaves the same as the other auth screens.

SignInFragment hides the keyboard in the sign-in click handler through `Validators.hideKeyboard(v)`, before reading the email and password fields, so a resulting snackbar is not covered. It builds its AuthViewModel with `ProfileSetup.getProfileRepository()`. For a `MessageException` it maps the failure to a local string with `getCustomErrorMessage(failure)` and falls back to `failure.errorMessage`. It shows the snackbar with `Validators.showSnackbar(snackbar)`. The other auth fragments are already switching to `app.gender.hideKeyboard` / `showSnackbar` as extensions, `ProfileSetup.profileRepository` as a property, and `getCustomErrorMessage` called on the exception. This fragment is probably left calling an API that no longer matches, so it needs the same migration.

I keep it mechanical. I import `app.gender.hideKeyboard` and `app.gender.showSnackbar` in place of `Validators`, and call `v.hideKeyboard()` and `snackbar.showSnackbar()`. I use `ProfileSetup.profileRepository`. I write `failure.getCustomErrorMessage()?.let { ... }` and keep the same elvis fallback to `errorMessage`. For `ResourceUtils` I import `androidx.core.content.ContextCompat` under that alias instead of rewriting every call site. ForgotPasswordFragment does the same with its `a_2` alias. I still need to check that the remaining `ResourceUtils` calls in this file use names that exist on ContextCompat.

Nothing else in behaviour should move. The keyboard still hides before sign-in, and the snackbar is still skipped when `view` is null. A test should check three things: a MessageException with a mapped string shows that string, one without a mapping shows `errorMessage`, and clicking sign-in hides the keyboard. Mainly, the module has to compile alongside the other migrated fragments.